The cancellation "more details" screen no longer compiles. The shared text and button-group components it calls, AdsText, OptionalAdsText and ActionButtonGroup, now take different argument names. Its call sites need to match the current component signatures so the cancellation flow builds and behaves as before.

The screen puts model.subTitle in AdsText and the nullable model.subBody in OptionalAdsText, inside a scrolling column. The button layout hands model.buttonGroupModel and onButtonAction to ActionButtonGroup. These calls use named arguments: model = for the two text composables and onAction = for the button group. Those parameter names no longer match the component definitions, which now use text, value and action. ActionButtonGroup still takes model. Other call sites are moving the same way, such as MoreDetailsContent and ActionButtons, which also switch to action = for ActionButtonGroup. So the fix is to follow the renamed parameters, not to add wrappers or overloads.

I keep named arguments rather than switching to positional ones, because OptionalAdsText also takes a modifier, and names keep the call clear. Nothing changes in behavior. subBody may still be null and goes to the optional variant, and the padding stays the same. Callout and TextArea keep model = and are left alone. The rest of the project probably still needs a search for the old names. A compile check plus a screenshot or UI test showing the subtitle, the optional body and the button actions working is enough.